Choices made in the wallpaper's settings screen (background, bubble picture, speed) do not show up when the wallpaper becomes visible again. The running scene keeps whatever it was built with. A pick that actually changes something should rebuild the scene on return, and reopening the settings without changing anything should leave it alone. The test harness should also be able to drive the settings the way a user does, so this can be checked.

Today the settings screen's spinners write the picks into `ValuesGame` through `getSpinner`. The game builds its `MenuScreen` once, in create, so a new background or bubble never reaches the scene. I plan to have `getSpinner` raise a `ValuesGame.setting` flag only when the picked position differs from the stored one. On resume, when that flag is set, the game clears it and then rebuilds `MenuScreen`. Always rebuilding on resume would be simpler, but it would throw away the scene every time the wallpaper is shown. Comparing positions also matters because the spinner fires its listener when it opens on the held choice, and that must not count as a change.

In the test helper, `settings(int...)` acts out the user's path. It hides the wallpaper, builds and sets up `LiveWallpaperSettings`, and sets the selection on each spinner whose pick is 0 or more, leaving spinners with -1 untouched. It then idles the main looper so the selection listeners run, tears the activity down, and shows the wallpaper again. Tests should check three things: picks appear in the resumed menu; reopening the settings with no picks keeps the same `MenuScreen` and the earlier values; and a listener for no known setting changes nothing. `WallpaperStart` can reuse the helper through -D options.